The SubjectActivityBinding class and the other view binding classes in the app refer to resource IDs and layouts through imports of `ixtafen.com.pixelcoloring.R$id` and `R$layout`. That form does not name the nested `id` and `layout` classes of the app's `R` class the way Java source needs. As a result these bindings do not resolve against `R`, and anything that depends on them cannot build or run, including tests. The bindings should compile against the project's `R` class and inflate and look up exactly the same layouts and view IDs as today.

Right now SubjectActivityBinding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_subject` to the inflater. `bind` sets `id` to `R$id.btn_text`, `R$id.button`, `R$id.footer` and so on before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block at the first lookup that returns null. The logic is sound. The trouble is the names. The `$` spelling is how a nested class is named at the class-file level. In source, the nested classes of `R` are written `R.id` and `R.layout`, and `import ...R$id` only resolves if a class literally called `R$id` exists. Against the `R` class the build produces, these imports probably fail, so the binding does not compile.

The fix is to import `ixtafen.com.pixelcoloring.R` and qualify every reference as `R.layout.activity_subject` and `R.id.*`. I considered importing the nested classes directly, as `import ...R.id` and `import ...R.layout`, which would keep the bare `id.` and `layout.` prefixes. I don't want that here. `id` is also the name of the local `int` in `bind`, so `id = id.btn_text` reads badly and invites confusion. A single `R` import is also the usual convention and matches what the new Robolectric test does with `R.attr`.

The edit has to be exhaustive within `bind`. Every lookup needs converting: `btn_text`, `button`, `footer`, `footer_bg`, `img` (which fills the field `image`), `recycler_view`, `sub_title`, `tool_bar`, `toolbar_layout`, `top_shadow`, and any further ones in the block. One leftover `R$id` keeps the file from compiling. Nothing else should move. The order of lookups stays the same, so the first missing ID reported stays the same. The `coordinator` cast of `rootView` stays put. The inflate-with-false-then-`addView` pattern, with its null-parent caveat, is untouched. The same pattern appears in TaskActivityBinding, StitchActivityBinding and DialogConfirmTextureBinding, which need the same treatment, and any other binding that still imports `R$...` needs a look too.

A test should pin down that the binding inflates `activity_subject` and returns non-null views for each field, with `getRoot` being the `CoordinatorLayout`. A Robolectric inflate-and-bind run would do this, and it also proves the resource references resolve. Since the new RoundRectImageView test relies on `R.attr` resolving and probably needs the whole module to compile, getting these bindings to build is probably a prerequisite for it too.